Scrolling the student information list can be sluggish, and the class name text may keep accumulating resize behaviour as rows are recycled. The class name should still shrink to fit its view, but that setup should happen only once per row rather than on every bind.

In the list adapter's getView, the class name view is currently wrapped with AutofitHelper.create(helper.txt_class_name) at the very end. That runs every time a row is bound, including recycled rows that already went through the setup. AutofitHelper.create probably attaches listeners or watchers to the TextView. If so, each recycle stacks another helper on the same view, which costs work during scrolling and may cause repeated or conflicting resizes.

The fix is to make the call once, in the inflation branch, right after the helper's views are looked up. That matches how the hint labels are handled: they are set at inflation time, and recycled rows keep them. Since the same TextView persists across binds, autofit set up once should keep applying as setText changes the class name. I still need to check that later text changes trigger a resize. A test should confirm that long class names shrink on both fresh and recycled rows, and that scrolling does not make the text size flicker.